In InstallWorker, the method that handles the PackageInstaller session result names its Intent parameter `overrideContext`. That name is misleading: the value is the result Intent that carries the session ID, the status, the confirmation intent and the legacy status. It is not a Context. A nearby French comment also has an English word mixed into it ("but" where "mais" belongs). Please fix both so the code reads correctly and a future maintainer does not mistake the parameter for a Context. Behaviour must not change.

Right now `handleSessionResult(appUpdate, overrideContext: Intent)` reads `PackageInstaller.EXTRA_SESSION_ID` and `EXTRA_STATUS` from its Intent argument. On `STATUS_PENDING_USER_ACTION` it pulls the confirmation Intent from `Intent.EXTRA_INTENT`, taking the typed path on TIRAMISU and above and the deprecated call below that. It then calls `SessionInstaller.release(context, sessionId)` and passes the same Intent to `SessionInstaller.legacyStatus`. The class also uses a real `context` in that same call. A parameter called `overrideContext` sitting next to it invites confusion about which object is the Context. I don't know why it was named that way, and it doesn't matter. What the parameter actually is: the Intent delivered with the session result.

I'll rename it to `resultIntent` and update every use inside the method: the two `getIntExtra` calls, both `getParcelableExtra` branches and the `legacyStatus` argument. Because it is a private method and the callers pass the argument by position, probably no call site needs to change. I'll still search for named-argument uses of `overrideContext` to be sure. I could split out a helper for reading the confirmation intent, but that goes beyond a naming fix, so I'm leaving the structure alone.

Separately, in the handler that bails out when `currentAppUpdateInstall` is null, the French comment says "but on peut le gérer". I'll change that to "mais". Nothing here needs a new test, because the logic is unchanged. Existing tests that cover the pending-user-action and final-status paths should pass as they are, and compiling confirms no reference to the old name is left.